Several Robolectric job tests each carry their own private copy of the same helper that idles the main looper until a condition holds, or fails after 5 s. Keep a single shared version so the timeout and polling behave the same everywhere and are changed in one place.

Each test class has a private `until(done)` that repeats up to 500 times. On each pass it returns once `done()` is true, otherwise calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and at the end it fails with "not reached in 5 s". `DocumentJobsTest`, `ViewModelJobsTest`, `InventoryJobsTest`, `VehicleScreenTest`, `MessagesJobsTest` and `UserJobsTest` use `fail`. `ExpenseJobsTest` throws `AssertionError` directly, which behaves the same because `fail` throws that error too. I want one top-level function in package `app`, not a base class. These classes have their own setup and teardown, and a plain function keeps every `until { ... }` call site unchanged.

Each copy goes. Classes outside package `app` import `app.until`, and those inside it need no import. In each file I drop the `fail` and `ShadowLooper` imports only where the helper was their last user. `VehicleScreenTest` still needs a look for other `ShadowLooper` uses. Behaviour shouldn't change, so the existing job tests passing as they are is the check.